The shared handler for onboarding-step replies decides on its own what happens after a step succeeds. It decodes the registration result, shows the last error, and jumps to whichever stage screen the server names next. Individual registration screens have no say. The OTP screen, for example, cannot react to a successful submit in its own way. The handler should only deal with failed or empty replies by showing a message. A reply that arrives with success status should go back to the screen that sent the step, so each registration screen controls what comes next.

Right now `handle` takes any `BaseActivity`. It first shows the server's message, or the generic "something went wrong" string, when the reply is null or its status isn't "success". Otherwise it decrypts `entity` into a `RegistrationResponseDTO`. A null DTO or a "Failure" result shows the last error message, falling back to the generic string. A non-blank `mobileWorkflow.stageCode` starts the intent from `AppUtils2.getIntentForStage` and finishes the activity. A blank stage code quietly does nothing. All of this sits in one static object, so no screen can override it.

I'll narrow `handle` to the transport-level check. A null or non-success reply still shows `serverResponse.message`, falling back to the generic string. A successful one goes to the activity's `onSubmitResponseSuccess`. For that, both `handle` and `callback` have to take a `RegistrationActivity` instead of a `BaseActivity`. I'm choosing a method on the activity over another parameter or lambda because the sending screen already owns the context and can override the method. Because the DTO decoding moves out of this file, the `RegistrationResponseDTO` import goes too. I still need to check that `onSubmitResponseSuccess` in `RegistrationActivity` covers what used to live here: the "Failure" result with its last error, the null-DTO fallback, and opening the stage screen. Otherwise those cases would be lost.

Every caller of `callback` and `handle` now has to be a `RegistrationActivity`. `GenericOTPActivity` moves its base class accordingly. Other callers still need a look, and anything that isn't a registration screen will stop compiling until it's sorted. The OTP screen's forgot-passcode path to `SetResetPasscode` can then live in its own override, which is probably the point. Tests should pin three things: a null body shows the fallback string, and `onSubmitResponseSuccess` is not called; a non-success status shows the server's own message; a success status is handed, unchanged, to `onSubmitResponseSuccess` exactly once, and no dialog is shown.